The Robolectric tests can only open the download/splash screen easily. There is no simple way to reach the menu list screen, its item description pages, or the cart. Coverage is wanted for those flows: switching categories, adding items to the cart, the cart's plus/minus buttons and totals, and the two-page description viewer. That lets regressions in the ordering path surface in tests.

The abstract base test class has `open` for starting activities and `downloadMenu` for seeding data. It also has `click`, which settles the device, a `row` helper that lays out a RecyclerView and returns a holder's item view, and `text(View, id)`. The menu list activity expects the extras the categories screen supplies: the full category list as "data", plus "Cat_name", "FoodID" and "Cat_position". Each new test would have to rebuild these by hand. Instead I'll add a `menuIntent(position)` helper. It downloads the menu, loads categories through `db.loadCategories` into an ArrayList, and fills in those extras from the category at that position. The activity then starts exactly as in production, without a stubbed intent that might drift from the real keys. The helper needs imports for `Category` and `ArrayList`.

Tests also read many text views off the activity itself, such as the cart totals and category title. So I'll add a `text(Activity, id)` overload that delegates to the view version through the decor view. The menu, cart and description tests should pin down a few things. The correct side-list row is highlighted for the given position. Item taps increase cart counts. Cart totals update with tax. The description pager's arrows and thumbnails move between its two pages.